When a signed-in customer opens the store screen, chooses a saved address that has no coordinates yet and then picks a spot on the map, the store list should show the stores near the picked spot, such as "Sharq Market" for a pick in Sharq. This does not hold in two cases: when the store screen has been recreated (for example after a configuration change) before the pick, and when a last selected region is already stored. In both cases the list should follow the freshly picked coordinates.

The existing sync test proves that the picked coordinates reach the server: after the map pick and the background address sync, the saved "Office" address carries lat "29.387", lng "47.99" and street "Street 9". It does not check what the customer actually sees afterwards. I extend it so that it ends by clicking the "Sharq Market" row in the shown list. That makes the visible outcome, stores near the pick, part of the contract and not only the server record.

The first failing path is recreation. I think the picked position is carried in fields of the address screen that are not in its arguments, so a recreated instance starts without them. That is why AddressFragment's factory now also writes latitude and longitude into the arguments under ARG_IS_LAT and ARG_IS_LON. Arguments survive recreation, while fields do not. I prefer this to saving the values by hand in instance state, because the fragment already reads its other inputs from arguments. I still need to check that the restore side reads those keys and treats missing values sensibly. The test builds StoreActivity through an ActivityController with the logged-in extra, selects "Office", calls recreate(), and then runs pause, stop and restart. It picks 29.387/47.99 "Sharq" on the new instance from controller.get(), resumes, runs the sync service, waits for the saved lat to read "29.387", and expects "Sharq Market".

The second path is a stored last region. With a SelectedRegion "Home" at 29.2741, 48.0589 already set, the store screen probably keeps filtering by that region even after the customer chooses another address and picks new coordinates. The test sets that region and opens the region picker through toolbar_region_name. It chooses "Office", picks the Sharq location after the activity has been stopped and restarted but before it resumes, then resumes, and again expects "Sharq Market". The fix should make the freshly picked coordinates take priority over the remembered region. The remembered region should be used only when nothing newer exists. I still need to look at where StoreActivity decides which location it filters by.

Both tests pick the location between stop/restart and resume. The result can arrive while the screen is in the background, so whatever applies it must not depend on the activity already being resumed. Alongside this, the address type checks in AddressFragment also accept the Arabic names منزل, شقة and مكتب. That way an address entered with an Arabic type saves its house, building and floor just as the English types do.